On the game detail screen, sharing to QQ after the screen has been recreated (for example when the phone is turned) should not crash the app or close the screen. Today this path is not covered, so a crash here would go unnoticed. The screen should stay open and working.

The existing share tests in GameDetailActivityTest open the share dialog through openShare, which pauses and then clicks title_rightTv, and they check for a "分享成功" toast. None of them recreate the activity first. After a rotation, the activity instance is new. Anything the share flow holds from the old instance, such as a listener, a context or the dialog, probably points at a destroyed activity, and that is the likely crash. This still needs a look in the activity code.

I want a test that pins this down. It logs in as cigarfan and builds GameDetailActivity with an ActivityController, passing gpkId "1" and gameStatus 2. It then waits until tv_gamedetailtitle has text, so the detail data has loaded before the recreate. After that it calls controller.recreate(), opens share on the new instance, clicks linear_sharetoqq, pauses, and asserts that the activity is not finishing.

I drive the lifecycle directly through the controller, because the helper launch the other tests use cannot recreate the activity. I assert on the activity staying open rather than on the toast. The point of the test is survival after recreation, and waiting on the toast would mix in network timing.